Publishing periodic controls has two problems. Session expiry, user cancellation or an offline server during the observations upload is treated as a minor failure, and the loop just moves on. Serializing an inspection whose element the device no longer lists crashes. Both should be handled gracefully.

When observations are published, the loop over requests wraps publicarJsonAWebService in a catch-all Exception. On any failure it continues, leaving that control pending. That is fine for a one-off failure. But SesionCaducadaException, RequestCanceladoException and ServerOfflineException mean every later request will fail too, or the user has asked to stop. Swallowing them hides the real state from the caller. So I catch those three first and rethrow them. The general catch still leaves other failures pending. The enclosing method probably has to declare or already propagate these exceptions, and that needs a look.

When serializing an unmodified inspection, buscador.buscarElemento can return null if the element is no longer on the device. Calling serializarAJson on null then throws. I guard against null and leave elemento unset, since the server can resolve the element by its id. A test should cover both cases: an expired session during publishing reaches the caller instead of being skipped, and an inspection with a missing element serializes without crashing.